The two shared SmoothScroller statics on MainScreen carry meaningless names, sharedCacheA and sharedCacheB. Every camera use across the game reads as an opaque cache access. Rename them so the code says what they are, and keep the combat tests, which look them up by name, working.

MainScreen holds two static SmoothScroller fields. One of them, sharedCacheA, is plainly the world camera. TileMap bounds it and culls tiles against its x and y, BoatScreen and CharSelectScreen translate by it, MapEntity checks visibility against it, and CompanionUnit, QuestObject and DroppedItem position things relative to it. The other one I'll call loadingCamera, which is a probable reading of its role. I'm renaming sharedCacheA to worldCamera and updating every reference, with clears() nulling both new names. I'm keeping the fields as plain statics and not adding accessors, so the change stays a pure rename with no change in behaviour.

CombatTest is the risky part. It reads the field reflectively through Midp.get("game5.MainScreen", "sharedCacheA"), both in tap() and in a4_tapOnTheGroundWalksThere. The compiler won't catch a stale string there, so both lookups need the new name. Beyond that, a4 should still pin down that a tap converted through the camera's x walks the player to the intended ground point. I still need to grep the whole project for any other string or code references to sharedCacheA and sharedCacheB.